The app details screen doesn't cope with an app whose APK file is gone, for example when the app is uninstalled while its details are open. Reading the APK in the background can then throw and bring the app down. Instead, the library scan and the library check should just find nothing (the check reports an error), and the manifest preview should stay empty. Two smaller issues: deeplinks built from an explicit path wrongly include the path prefix, and opening the screen with no package still offers a menu for settings and the store page.

Today `scanLibraries` builds its `ApkFile` before its try block, so a missing file throws there rather than leaving `classes` null. `CheckLibraryTask` also builds its parser outside the try that guards `dexClasses`. `loadManifest` opens the APK inside a `GlobalScope` coroutine with nothing around it. `InitManifestCoroutine` calls `ApkParsers.getManifestXml` unguarded, and `ManifestViewModel` catches only `IOException`. On a vanished APK, any of these can end up as an uncaught exception on a background thread.

The fix is to move the opening of the APK inside the existing error handling rather than check whether the file exists first. A file can disappear between the check and the read, and a file that exists can still fail to parse. The code already treats a null class list as "none", and treats a failed check as an error rather than "not found", so opening failures should follow the same paths. In `scanLibraries` the `ApkFile` becomes nullable and is closed only if it was opened. In `CheckLibraryTask` and `loadManifest`, a `use` block opens and closes the APK in one place. The two manifest readers return early, leaving the preview as it is. The view model also catches `RuntimeException` for archives with no manifest to decode, and that test gets such an archive.

For the tests, the risk is that a background crash never fails the test thread. So I'll swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block. Then I'll point a copy of the plain sample's `PackageInfo` at a path that doesn't exist and open the details. The test waits until the frameworks text is filled, expects "Java" there, and expects checking "com" to give "Error while searching for com". It also expects the manifest view to be empty and no exceptions to have been collected.

Separately, deeplinks with explicit paths are built as scheme, host, pathPrefix and path joined together. That produces links like ".../items/sale" where the path alone should follow the host, so the line should use only `$path`, and the expected link in `listsAndChecksDeeplinks` becomes "https://shop.example.com/sale". Finally, `onCreateOptionsMenu` always returns true, even for a blank screen with no package. It should return whether `packageInfo` is initialized, which the blank-screen test can check by calling it with a `RoboMenu` and expecting false.